When the main screen, rather than a fragment, starts another screen for a result, such as a web page's QR scan with needResult 1, the result never reaches the fragments hosted in that screen. So the workbench page gets no scanned text back. Results of these activity-started requests should also reach the hosted fragments.

Today KDBaseFragmentActivity has no onActivityResult of its own, so it relies on the support library's FragmentActivity routing. That routing only hands a result to a fragment when the fragment started the request itself, because it packs the fragment's index plus one into the upper 16 bits of the request code. When the activity starts the request, as the main screen does for the workbench scan, the upper bits are zero. The result stops at the activity, and WorkBenchFragment never sees it.

I override onActivityResult in the base class. I call super first, so fragment-encoded results keep their normal path. Only when requestCode >> 16 == 0 do I loop over getSupportFragmentManager().getFragments() and pass the result to each one. Each fragment checks its own request codes, so the others ignore it. Subclasses that override onActivityResult need to call super, and I should probably check the existing ones. The test should sign in, trigger the scan from the workbench page, and check that the page receives the scanned text.